The weather data model hands out an untyped weather list and an `int` timestamp. Every caller has to cast list entries to `WeatherData.Weather` and widen `dt` to `long` before scaling it. The model should return properly typed values so adapters can use them directly.

Right now `HourlyWeatherAdapter` does two workarounds. It casts `hourly.getWeather().get(0)` to `WeatherData.Weather` before calling `getIcon()`. It also widens `hourly.getDt()` to `long` before multiplying by 1000, so the millisecond value doesn't overflow an int. `WeatherPagerAdapter.getBackgroundImage` repeats the same cast on `weatherData.getWeather().get(0)`. All of this comes from the model being loosely typed: a raw `List` and an `int` timestamp. Adding more casts would only spread the problem. Fixing the model's types fixes it once.

So I'll make `getWeather()` return a `List<WeatherData.Weather>` and make `getDt()` return a `long`, then drop the casts in both adapters. The `long` part is essential, not cosmetic. Once the explicit widening is gone, `getDt() * 1000` only stays correct if `getDt()` really is a `long`. Otherwise current epoch seconds would overflow silently. Any other callers of these getters, and the JSON mapping that fills them, probably need a look too. A test should check that a realistic epoch `dt` formats to the expected "kk" hour for a given offset, and that the icon is read from the first weather entry.